The Retrofit client in RetrofitHelper has a fixed placeholder base URL. This means the app can't be pointed at a real or stub backend chosen at build time. The API base URL should come from build configuration, as the other network helpers' URLs do.

Right now RetrofitHelper builds its Retrofit instance with a literal placeholder host as the base URL. Whatever backend the build targets, requests go to that fixed string. The generated whitelabel BuildConfig now exposes API_URL, derived from the backend property. So the fix is to import at.apa.pdfwlclient.whitelabel.BuildConfig and pass BuildConfig.API_URL to baseUrl. I am not adding another hardcoded value or a runtime setting. The sibling helpers (RemoteLogRetrofitHelper, AppConfig's pingUrl, UrlHelper) are switching to the same constants, and this keeps one source of truth.

The debug interceptor hookup also changes. I am moving from APAWlApp.from(context) with named arguments to APAWlApp.getInstance(context) with positional arguments, matching the other helpers. I should still check that getInstance and addDebugInterceptor's parameter order are as expected. Retrofit requires a base URL that ends in "/", and API_URL is just BACKEND_URL, which may lack one. That needs a look. A test should check that the built Retrofit's baseUrl equals the configured backend URL.